The transfer history screen shows every entry as openable on every platform. On Android, folders cannot be opened, and on iOS nothing can be opened from history. The UI should know per platform whether an entry can be viewed, so it stops offering actions that fail.

Today HistoryFilesViewModel takes any entity and hands its fullPath to LaunchUtils.openFile with the ContextWrapper. Nothing checks whether the target can actually be opened on the current platform. I want a small internal extension on HistoryTransferFilesEntity that takes AppEnv and decides from appEnv.platform. On Android, files can be viewed and directories cannot. iOS never allows viewing. Every other platform allows both.

Making it an extension that takes AppEnv, rather than a member of the view model, keeps it pure, so UI code can call it per item. It is easy to test by building an entity and an AppEnv. isDirectory is apparently not a Boolean, since it needs toBoolean(). I should check what values it actually holds, because an unexpected string would fall to false and treat the entry as a file. A test should cover an Android directory, an Android file, iOS with both kinds, and one other platform. The call sites in the list UI still need wiring to this check, probably including whether openFile is offered at all.